GAuthInputCodeFragment no longer builds against the reworked account and core APIs. It still uses `AuthDialogFragment.factory.create`, assigns `VerifyCodeLayout.canPaste` as a property, and passes `mActivity` to the keyboard helper. The fragment should compile again and behave as before: show the auth dialog, enable pasting of a valid code, and hide the keyboard on back.

Right now the fragment builds its auth dialog through `AuthDialogFragment.factory.create(authType, type)`, sets `vLayout?.canPaste = true` once `hasValidData` holds, and calls `KeyboardUtils.hideKeyboard(mActivity)` in the back button's anti-shake listener. Nearby code is moving off these shapes. `BindResultFragment` switches to `BindPhoneEmailFragment.newInstance`, `GoogleAuthActivity` renames `mReturnResult` to `returnResult`, and the new `LoginVerificationFragment` passes plain `activity` to `hideKeyboard`. So these three call sites probably refer to members that no longer exist or are about to be renamed.

I'm changing the calls, not adding compatibility shims. The dialog is made with `AuthDialogFragment.newInstance(authType, type)`, pasting is enabled with `setCanPaste(true)`, and `activity` replaces `mActivity`. I still need to check that `AuthDialogFragment` really exposes `newInstance` with those parameters, and that `hideKeyboard` accepts a nullable activity, since `activity` can be null. Behaviour should stay the same. The dialog's result callback and the `listener?.onBack()` call are untouched, so a test should confirm that a valid code still enables paste and that tapping back still hides the keyboard.